The instructor detail code no longer compiles against the network API interfaces. Its calls still use old named-argument labels such as accessToken, token, languageLabels and onDemandCourseId, but the interfaces now name those parameters differently. The build needs to succeed again, and each call must still send the same token, language labels and course id as before.

InstructorDetailInteractor calls instructorFactory.instructorProfileDetail and three courseAPI methods: checkMemberSuitability, demandCourseRequest and cancelDemandCourseRequest. Each call uses Kotlin named arguments. InstructorFactory now declares authHeader and contentLangs, and both are nullable String. The course calls pass token, and the cancel call passes onDemandCourseId. Those labels no longer match, so the compiler rejects the calls. The course API should now be using authHeader, and id for the cancel call, but I still need to confirm that against its declaration.

I will rename the labels at each call site and leave the values alone. I will not drop to positional arguments or rename the interface parameters back. Several of these calls take more than one String or Int, such as regionCode and courseType, and named arguments guard against mixing those up. Other interactors are being aligned the same way. The profileRequest argument to instructorProfileDetail is already positional, in its own slot, and the InstructorProfileRequest() fallback for a null request stays as it is. Because the parameters are nullable now, a nullable token or language label should be accepted. A unit test with a mocked courseAPI should check that cancelDemandCourseRequest gets the caller's token as authHeader and onDemandCourseId as id.